In RoomSetInfoActivity, the local that holds the stream address read from the "selRmtp" preference is named `rtmlURL`. That is a misspelling of RTMP and makes the code harder to read and search. The name should match the `rtmpUrl` builder call it feeds. Behaviour must not change.

When `MyUtil.compareTime(setTime, curTime)` holds, this block reads the stored stream address from the "selRmtp" preference into a local `rtmlURL`. It passes that value to `LiveRadioActivity.RequestBuilder().rtmpUrl(...)` and then starts `LiveRadioActivity`. The only problem is the name: "rtml" is a typo for RTMP, which the builder method already spells correctly. I rename the local to `rtmpURL` at its declaration and at its one use.

I leave the preference key "selRmtp" alone, even though it looks odd too. It is a stored string that other code probably writes and reads, so changing it could break lookups or existing saved values. Renaming a local cannot change behaviour, so a compile is the real check here. fragRoomZhibo repeats the same pattern in two places and should get the same rename so the spelling is consistent.